The data-binding implementation for the sensors screen uses bare integer literals as variable and property ids. It compares 3, 9, 7 and 14 in setVariable, passes the same numbers to notifyPropertyChanged, and tests for field id 0 in the onChange handlers. These numbers only work while they happen to agree with the project's binding id table. If that table is regenerated or a variable is added, the ids shift silently. Setters then stop matching and UI updates are lost. I want this binding, and its sibling bindings, to refer to ids by name so they stay correct when the table changes.

Right now ActivitySensorsBindingImpl.setVariable dispatches on hard-coded integers. It treats 3 as folder, 9 as message, 7 as isNeedShowLogo and 14 as sensor, and it returns false for any other id. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeFolder, onChangeMessage and onChangeSensor only mark the object dirty when fieldId is 0, the whole-object change. A comment above setVariable already notes the fragility: the ids there must match the ones each setter passes to notifyPropertyChanged.

The root problem is that the meaning of these numbers comes from the project's BR class, not from this file. BR ids are assigned across all binding variables and bindable properties. Adding or renaming one anywhere can renumber the rest. A literal 9 that means message today could mean something else tomorrow. setVariable would then route a value to the wrong setter and hit a ClassCastException, or return false so that a layout variable is never set. The code would keep compiling while behaving wrongly.

The fix is to reference the generated constants directly: BR.folder, BR.message, BR.isNeedShowLogo and BR.sensor for the variables, and BR._all in place of the literal 0 in the onChange handlers. That needs an import of de.normerex.karma.karma.BR next to the existing R import. One alternative is to define local int constants in each binding class. That still duplicates the numbers and fails the same way, because nothing ties them to BR. A second option is to keep the literals and add more comments. That only documents the coupling; it does not enforce it. Using BR makes the compiler resolve each id, so a missing variable becomes a build error instead of a silent mismatch.

For the edge cases, the dirty-flag bits (0x1, 0x2, 0x8, 0x4) are per-class masks and not BR ids, so they stay as they are. The ordering of the if/else chain and the false return for unknown ids also stay the same. Swapping 0 for BR._all matches the conventional value of _all, but I should confirm that BR in this package really defines _all, folder, message, isNeedShowLogo and sensor. If any name is absent the build will say so. The stale comments that cite specific numbers, like "Ids 3, 9, 7 and 14", should probably be reworded so they don't contradict the named constants.

The same pattern exists in the other binding implementations. ActivityEmergencyBindingImpl, ActivityBuildingBindingImpl, ActivityCoachBindingImpl, ActivityCoachNewsDetailBindingImpl and ActivityNewsMessageDetailBindingImpl all use literal 3, 10, 1 and 0 in the same places. Those need the same treatment in the same pass, so that BR.folder is used consistently. Otherwise one class on a literal and another on BR would drift apart. Any remaining binding classes with literal ids still need a look.

A test should call setVariable with BR.folder, BR.message, BR.isNeedShowLogo and BR.sensor, expect true, and check that the matching getter returns the value. It should also check that an id outside those returns false. With a registered OnPropertyChangedCallback, each setter should report the corresponding BR id. Firing a change with BR._all on a bound Folderv2, Messagev2 or Sensorv2 should request a rebind, and another field id should not.